The Robolectric test that opens the signed-in agent's account page (the MenuFragment) needs its image loading set up the way it is on a device. The menu's icons load through Picasso, which expects its content provider to have been created at app start. Robolectric does not create it, so the account page test cannot show the menu reliably.

Right now accountPage signs in, builds a bare FragmentActivity, adds a MenuFragment, and waits for the rv_other RecyclerView to have children. The menu rows load their icons with Picasso. Picasso gets its context from PicassoProvider, which on a device is created from the manifest when the app starts. Robolectric creates it only when a test asks for it, so the icon loading probably fails when the rows bind and the wait for children never comes true. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. It does what a real device does. It is also simpler and more realistic than injecting a Picasso instance or mocking the image loading.

The same gap affects the other places that open Picasso-backed screens. HelpTest and the Home helper need the same setup line before they build their activities, and Home carries a comment explaining why. The test itself stays as it is: the account page should show its rows once the provider exists.